The legacy AfterShopCreatingAdapter doesn't compile against OwnShopFragment. It expects a factory to open the own shop and a "shop just created" flag it can set. Those aren't there. The fragment should accept both so the legacy screens build again, with no change to how the shop screen behaves.

OwnShopFragment's companion currently holds only draftTabIndex. That value is 1 for a legal master and 2 otherwise. The class exposes needOpenDrafts as a public var. The legacy AfterShopCreatingAdapter calls OwnShopFragment.newInstance() and writes firstWorkCreating on the result, and neither exists. Other files are getting the same fix for other legacy callers, for example newInstance factories on ClubCardFragment and DisclaimerFragment. That adapter's imports are also being moved to ru.zentevia.MainActivity and the presentation.fragment.shop package.

I'll add a plain newInstance() in the companion that just constructs the fragment. There are no arguments to pass, so nothing goes into a Bundle. firstWorkCreating becomes a public var that defaults to false. Nothing in this fragment reads it, so setting it changes no behaviour. I'll say that in its comment so no one thinks it's already wired up. Whether the adapter needs anything else from this fragment still needs a look. The real test is that the legacy adapter compiles and the own shop opens the same as before.